BaseResultTypeProvider still refers to Kotlin runtime classes by their short, unclear names: the f.i annotation, base class f.k0.c.o and interface f.k0.b.a. Readers can't see that it is a plain no-argument lambda. It should use the readable Kotlin stdlib names, with behaviour unchanged.

BaseResultTypeProvider is a singleton zero-argument lambda. ResponseConverter uses it for typeLazy. Its invoke reads ResponseConverter.Companion into a local that nothing uses, then returns BaseResult.class. Today it extends f.k0.c.o, implements f.k0.b.a and carries an @i annotation, all behind opaque imports. The other lambda classes being converted map these the same way: o becomes kotlin.jvm.internal.Lambda, a becomes Function0, and the f.i marker annotation is dropped. I'll follow that pattern so the codebase stays consistent. I won't add generic parameters here, since the sibling raw lambdas like OrderItemLayoutResolver stay raw too.

Nothing observable should change. The constructor and INSTANCE stay as they are, invoke still returns BaseResult.class, and the Companion read stays, as its comment notes it has no effect. The @Override comment gets updated to name Function0. A test should check that INSTANCE.invoke() returns BaseResult.class and that the class is still assignable to Function0 where typeLazy expects one.